The crafting-tree process code in the improved crafting calculator has picked up some clutter. It has a package-private accessor for the pattern that nothing seems to need. Several lines run well past the project's line length. The input-picking loop builds a throwaway empty array on every non-picking pass. The comment on the final seed adjustment does not mention the reserve it also subtracts. The calculator's debug listener still reports a "tree nodes" count that no longer means much. I want this tidied so it reads cleanly and passes formatting, with no change to how crafting plans are computed.

Right now `CraftingTreeProcess` exposes `pattern()`, a package-private getter for its `IPatternDetails`. As far as I can tell, callers work with the process or with the pattern they already hold, so the getter is probably dead. Before deleting it I need to search the package for any `.pattern()` call on a process to confirm. Several statements overflow the line limit: the `simulation.produce` call for returned remainders, the `inputsPerCraft` signature, and the `KeyAmounts.addTo` call for the chosen input. The same is true of the `KeyCounterOps.forEach` lambda in `CraftingStockConversion` and the `CompatibilityFlags` construction in `ImprovedCraftingCalculation.flags`. I'll wrap these at argument boundaries and leave the expressions untouched.

The input-choice loop in `inputsPerCraft` is written `for (GenericStack option : pick ? options : new GenericStack[0])`. When `pick` is false it allocates an empty array just to skip the loop. That is awkward to read and wasteful, because the method runs per craft node. An indexed loop with `pick && i < options.length` in its condition has the same meaning without the allocation. When `pick` is false the body never runs and `chosen` stays `options[0]`. When it is true we take the first option that is either available in sufficient amount or has a producer, and then break. The alternative would be a separate `if (pick)` block around the loop. I prefer folding the flag into the condition because it keeps the nesting flat and the behaviour is plainly identical.

The comment above the final `simulation.produce(what, -...)` only explains the seed for later crafts. The expression also subtracts `reserve`, so I'll extend the comment to say the reserve stays aside. That way nobody reads the reserve term as a mistake.

In `ImprovedCraftingCalculation`, the listener still reports `listener.count("tree nodes", nodes)`. The node count is probably no longer meaningful or maintained, so I'll drop that line. The "patterns" and "missing keys" counts stay. If removing it leaves the `nodes` field unused, that field should go too, and I need to check for other references. For testing, nothing here should change a plan. The existing calculation tests must still pass with identical plans. It is worth one focused case where a pattern has multiple input options and `pick` is false, to confirm the first option is always chosen. A second case with `pick` true should confirm the first available-or-producible option still wins.